The pair detail screen calls methods that don't match the AndroidX and support-library APIs it depends on. These include single-letter calls on the floating action button, the action bar and fragment transactions, and a pager adapter type named B_2. The code is unreadable, and it doesn't build against the real libraries. The comments describe behaviour in the same unclear terms. The screen should use the standard API names, such as show/hide for the fab and setTitle/getTitle for the action bar. Its behaviour must stay exactly the same, and its comments should read clearly.

In PairDetailActivity, onPageSelected calls fabForFragments.n() on position 0 and fabForFragments.i() on every other page, but only while pair.isActive(). onSaveInstanceState stores A().l().toString() under STATE_TITLE. The title setup later calls A().A(pairTitle). showDetailFragment calls p(), b(...) and h() on the fragment manager and transaction. setupViewPager and createPagerAdapter work with a type called B_2. None of these names means anything to a reader. The code calls them on FloatingActionButton, the support action bar, FragmentTransaction and a pager adapter, so I can tell from the call sites what each one is meant to be.

The fab toggles on page change and hides after endPair, so n() and i() have to be show() and hide(). A() is the support action bar: l() reads the title and A(String) sets it, so I use getSupportActionBar().getTitle() and setTitle(). On the fragment manager, p() starts a transaction, b(id, fragment, tag) adds the fragment, and h() commits it. That gives beginTransaction(), add() and commit(). I use add() and not replace() because the other screens already turn b(id, fragment, tag) into add(), and replace() also has a three-argument form with a tag. Also, PairDetailFragment.TAG suggests the fragment is looked up later. B_2 is whatever PageAdapterBuilder builds. I type it as FragmentStatePagerAdapter, which fits how viewPager.setAdapter and tabLayout.setupWithViewPager use it.

I'm not wrapping these calls in helpers or adding an abstraction layer. The goal is for the file to read and compile as plain AndroidX code with the same control flow. Every condition stays the same: the isActive guard, position == 0 for the clutch page, and the savedInstanceState branch that chooses between a rebuilt title and the saved one. The comments change with the code. They mention n()/i() and "eventBus.l", while the endPair listener already calls eventBus.post. I'll rewrite them in terms of show()/hide() and post so they match what actually runs.

There are a few edge cases. getSupportActionBar() can return null if the toolbar isn't set. The current code already assumes an action bar exists, so I keep that assumption and don't add a null check. getTitle().toString() would throw if the title were null. Because the title is always set during setup, that also stays as it is. The sibling screens probably use the same unclear names and need the same treatment. That includes the specie detail and bird form activities, the category form fragment, and the bird detail pager. Their imports of FragmentStatePagerAdapter, FragmentTransaction and the EventBus annotation still need a look so everything resolves together. The PageAdapterBuilder.build() return type also needs checking against FragmentStatePagerAdapter.

A test should pin down the following. With an active pair, selecting page 0 shows the fab and selecting any other page hides it. With an inactive pair, page changes leave the fab alone. After recreation, the action bar title equals the value saved under STATE_TITLE. The detail fragment can be found by PairDetailFragment.TAG in linear_layout_pair. Confirming the end-pair dialog hides the fab and posts a BirdPairEvent flagged false. Confirming deletion posts a BirdPairEvent flagged true and finishes the activity.